When a QR code's account data is fetched, a space inside the user's first name stays raw in the generated otpauth URI, because only the last name has its spaces encoded. Names like "Mary Ann" then produce a broken or misparsed URI. The whole display name should have its spaces encoded, just as the company name and role already are.

In the success callback, the code builds the otpauth string with String.format. The first placeholder gets firstName concatenated with lastName.replace(" ", "%20"). Because of operator precedence, the replace runs on lastName alone, before the concatenation. Any space in firstName passes through unencoded. The other fields handled this way, companyName and role, are encoded as whole values. So the name field is the odd one out, and the likely cause is a misplaced grouping rather than a choice to leave first names raw.

The smallest fix is to wrap the concatenation in parentheses so that replace applies to the combined string. A switch to a general URL encoder would also change how other characters come out, and the consumer of this URI probably expects the current "%20"-only scheme. Note that firstName and lastName are still joined with no separator between them; that behaviour stays the same. A test should feed a first name that contains a space and check that no raw space shows up before the colon in the resulting URI.